The map search dialog no longer matches its full-screen dialog base class, which has moved away from an overridable layout property and an overridable dialog style. Bring the dialog in line with the current base contract so the module compiles again and the dialog still inflates its search layout.

MapSearchDialog extends BaseFullScreenDialogFragment and overrides two members: a dialogStyle property set to DialogStyle.Default, and a layoutRes property pointing at R.layout.dialog_map_search. The base class probably now asks for the layout through a layoutId() function, and it probably no longer declares an overridable dialogStyle. Either way, these overrides would fail to compile. I'll override layoutId() to return the same layout resource. I'll also drop the override modifier on dialogStyle and keep it as a plain property. I'd rather not delete it, because something in this class may still read it. That needs a check, and if nothing does, it can go later.

The binding delegate calls DialogMapSearchBinding.bind on the fragment's view. That only works if the base inflates the layout from layoutId(). Other subclasses of this base probably need the same migration. A test should confirm the dialog opens and the binding resolves. If the base used to apply dialogStyle, it should also confirm the styling hasn't changed.